On the home dashboard of a signed-in user with a watch, opening the Active Time tab and then switching its overview to the month view does not work: the month screen's calendar is not picked up from its layout, so when the month's summaries come back the calendar does not get them and is not shown. The month view should show its calendar and take the summaries like the other views. This needs a test that goes through the real home screen, so the month tab cannot break quietly again.

Today the test class has one dashboard test, dashboardOfAUserWithAWatchDrawsItsRings. It signs a user in with a profile, saves an active device, opens the home screen, idles the main looper, and finds the HomeDashboardFragment among the child fragments. It then checks that the step ring is shown and draws the whole screen into a bitmap. Nothing covers the Active Time tab or its month view, so a broken month screen goes unnoticed.

The cause is in the generated month binding, FragmentActiveTimeOverviewMonthBinding. Its static table sViewsWithIds binds slot 1 to R.id.calendar_month. The calendar in the month layout probably carries the id calendar_view, so the lookup finds nothing and the binding's calendarMonth field is probably left null. The month fragment reaches its calendar through that field when the summaries arrive, so it probably fails at that point. The fix is to point slot 1 at R.id.calendar_view. The field name calendarMonth stays the same, so code that uses the binding needs no change. I still need to check whether any other binding or code refers to R.id.calendar_month.

For the test, setup is the costly part: sign-in, saving the device, starting the activity and finding the dashboard. Copying it into a second test would mean two copies to keep in step. I am moving it into a private helper, homeWithAWatch, that returns the activity and the dashboard as a pair. The existing rings test then calls the helper and keeps all its checks and drawing as they are. A shared setup method with fields would also work, but the rings test uses both values and the new test uses only the dashboard, so a helper that returns both reads more plainly.

The new test, activeTimeTabShowsItsMonth, should follow what a user does. It clicks the Active Time tab through the dashboard binding (tabEEight.cardPadding), then lets time pass with runFor so the tab's fragments attach. It finds the ActiveTimeOverviewFragment two levels down in the child fragment managers and clicks its ftvMonth label. It lets more time pass so the month's summaries come back. Then it finds the ActiveTimeOverviewMonthFragment and asserts that the calendarMonth view in its binding is shown. Clicking through the real views, rather than building the month fragment alone, also tests the wiring between the tab, the overview and the month screen.

The key thing the test must prove is that the calendar is found and still visible after the data arrives. A null field would fail the isShown check or throw before it, and a failure while the summaries are handled would surface during runFor. The fragment lookups use first() on each level, so if the tree is built differently the test fails loudly instead of passing by accident. The wait times given to runFor are a guess at how long loading takes and may need adjusting if the loading runs longer.